Several source files, including this one, refer to nested types with a dollar sign, such as EzAppsCommonConstants$eEzAppCodes, in imports, parameter types and constant references. Java source does not treat that as a nested-type reference, so these files fail to compile. The app-install check and app-launch helpers need to build and keep accepting the same app-code enum values as before.

In Java source, `$` is a legal identifier character. So `EzAppsCommonConstants$eEzAppCodes` reads as one top-level class name, not as the nested enum `eEzAppCodes` inside `EzAppsCommonConstants`. No such top-level class exists, so the import fails to resolve, and so do the parameter types of `isAppInstalled` and `startAppForCode`. The fix is to write every such reference in dotted form: the import, and both method signatures. The method bodies stay as they are; `startAppForCode` still calls `getPackageName()` on the enum and hands the result to `startAppWithBundle`.

The same `$` pattern appears in the callers: the games launcher, the game screen activity and the login screen activity. It covers `EzGamesUtils$eEzGamesType`, `EzGamesInterfaceUtils$EzGameScore` and `EzMentorLinkConstants$eXferDataDir` as well. All of them need the same treatment, or the build still breaks. One thing to check: the import brings in only the simple name `eEzAppCodes`. The qualified `EzAppsCommonConstants.eEzAppCodes` in the signatures also needs the outer class to resolve, through the same package or another import. The real test is a clean compile, plus a call such as `isAppInstalled(ctx, EzAppsCommonConstants.eEzAppCodes.EzMathGame)` type-checking from the launcher.